The "pref" shared preferences are opened in several places using a bare literal 0 for the mode. The value is correct, but it says nothing to a reader. Every access should state its intended private mode by name, so the intent is obvious and consistent across the app.

Right now LiveMatchStreaming calls getSharedPreferences("pref", 0) three times. One call stores the "meta" string before the JSON is parsed. Two calls in setup read "z_mode" and "meta". FetchThread does the same when it clears "pref" after parseStreams fails. The literal 0 equals MODE_PRIVATE, so behaviour is fine. The problem is only readability, and a future reader might mistake it for a different mode. In the activity I can use the inherited MODE_PRIVATE constant directly. FetchThread is not a Context, so it needs Context.MODE_PRIVATE plus an import of android.content.Context.

I am keeping the repeated getSharedPreferences calls as they are. I could reuse the local pref for lastMeta, but that is a separate cleanup and this change should not alter any behaviour. The numeric value is identical, so stored data and the clear-on-failure path work exactly as before. Any check only needs to confirm that "meta" and "z_mode" still round-trip through the same "pref" file. Other getSharedPreferences calls elsewhere in the project probably still use 0 and need a look.